The common utility classes have been renamed, and BIData still refers to the old ones. It imports Logger and MoneyUtils from com.jaltabex.common.util, and it uses MoneyUtils.isEmpty to check PageTrail tag and currentPage. That name is confusing for a string check. BIData needs to build against the renamed logging and string utilities so the analytics module compiles again, and it must behave as it does now.

BIData uses the old utilities in three places. Two MoneyUtils.isEmpty checks decide whether PageTrail's tag goes into params as "data_type" and whether currentPage goes in as "vertest". In send(), Logger.debug logs funId and params before BIReporter.report is called. The other callers, such as MainApplicationLike, AIOActivity and HomeFragment, have already moved to LogUtils and StringUtils. So the cause is plain: the old classes are being renamed away, and BIData will not compile once they are gone. I switch the two imports and the three call sites to StringUtils.isEmpty and LogUtils.debug. I keep the same arguments and the same tag "BIData".

I could add a thin shim class to keep the old names alive. That would leave two names for the same helpers, and the other call sites are already being moved to the new names, so I rename here too. I still need to confirm that StringUtils.isEmpty treats null and "" the same way MoneyUtils.isEmpty did. Otherwise a null tag or currentPage could end up in params. A small test should check that "data_type" and "vertest" are left out when those values are null or empty and included when they are set.